When the content screen's fetch fails (for example, the server can't read a page number such as "&Page=none"), the user should get a "load failed" dialog offering to retry or close. Retrying should try the fetch again and, if it fails again, show a fresh dialog. Choosing close should finish the screen. We need a test that locks this behaviour in so it cannot silently regress and leave users on a blank screen.

The existing content tests cover refused access and the Members/Retry choice, but nothing covers a plain fetch failure. I want to drive it the way the app does. I build an ActionItem with sourceId "a2" and actionParam "&Page=none", which the server presumably can't parse and so fails on. I dispatch it from a plain BaseActivity through ActionDispatcher.dispatch, then capture the next started intent and show it with ModulePageTest.show. Going through the dispatcher rather than starting the screen directly means the test also covers the routing, and it needs the ActionDispatcher import.

The test waits for a dialog to appear and checks that its title equals the load_failed string. It presses the positive button, which should retry. Because the bad page parameter is unchanged, the retry should fail again, so I wait until the latest dialog is a different instance from the first. That proves a new attempt was made and not that the old dialog was simply reused. On that second dialog I press the negative button and idle the main looper so the dismissal runs. Finally I assert that screen.isFinishing() is true. Whether the production code already behaves this way still needs checking when the test runs.